When the ad banner is shown on the start screen, the layout should hold up: the banner should take only its standard 50 dp strip. The calculator should keep the rest of the screen, and every key should stay fully within the screen width. Today nothing checks this, so a layout change could squeeze or clip the keypad unnoticed. The app is also being renamed from "GRE Calculator" to "Calculator".

The start test already checks that, with no store on the device, the menu leaves out Remove ads and that adLayout is VISIBLE. It never checks how the screen is actually laid out around the banner. A banner that grows, or a content area that collapses to zero height, would still pass. So would keys in tableLayout that run past the right edge. I want the test to pin down three things. First, adLayout's height equals 50 dp converted through the display density and rounded, matching how Android sizes a dp dimension. Second, R.id.content has a positive height. Third, every leaf view under tableLayout has a screen x position of at least zero and ends no later than widthPixels.

Keys may sit inside nested rows, so I walk tableLayout recursively and treat only non-ViewGroup children as keys. I use getLocationOnScreen so offsets from parent rows are included. The rename to "Calculator" touches other expected strings in the menu screen tests, and the layout and resources probably change alongside it.